On the home page, goods prices are sometimes shown one cent too low: a price of 19.90 appears as 19.89. Prices should be cut to cents in decimal, not rounded, so that 19.90 stays 19.90 and 12.345 shows as 12.34.

The home page fills home_tv_goods_price_one and home_tv_goods_price_two from the goods/selection reply. There the price comes as a string, such as "19.90". The wrong 19.89 suggests the current code parses it into a float or double and then truncates to two places. 19.90 has no exact binary form, so scaling it by 100 probably gives a hair under 1990, and the floor drops a cent. Switching to plain rounding would hide that case, but it breaks the rule that extra digits are cut, since 12.345 would become 12.35. So I want decimal arithmetic on the string itself, scaled to two places and rounded down. Other places that format prices with the same helper probably need the same look.

The test should pin down both sides. It sends two goods with prices "19.90" and "12.345" and asserts that the two price views show exactly "19.90" and "12.34". One proves that exact values survive unchanged. The other proves that extra digits are truncated and not rounded.